The own-profile editor asks for two things on open: the signed-in user's stored profile and the list of professions to pick from. Nothing answers either request, so the editor shows an empty profession picker. The client also never learns its own stored profile after sign-in. One visible result is that the "same city" search has no city to search with, even when the server holds one. Opening the editor should fetch the user's own vcard and refresh the local profile from it, and the profession list should arrive as a list of jobs the editor can show.

Today ProfileRequestReceiver listens for a fixed set of Events actions, and each one becomes an iq on the signed-in stream. ACTION_REQUEST_MY_INFO and REQUEST_JOB_LIST are not in that set, so when the profile editor broadcasts them nothing is sent. The only vcard fetch is REQUEST_USER_INFO. It reads a "jid" extra and sends a vcard2 get in the VCARD namespace. Its reply already goes through the vcard parser into BaseActivity.onGetUserBaseInfo, which calls applyUserBase when the user is the current one.

Fetching my own info is the same request with my own jid. So I add ACTION_REQUEST_MY_INFO to the filter and fold it into the REQUEST_USER_INFO branch, taking the jid from App.currentUser.getJid() rather than from an extra. I prefer this to a separate reply path. The existing parser and the isSameUser check in onGetUserBaseInfo already do the right thing for the own account, and a second path would copy that work. The edge case is a broadcast that arrives before App.currentUser has a jid. This receiver works on the signed-in stream, so that probably cannot happen, but it is worth a look.

For professions I add a JOBS namespace constant and a REQUEST_JOB_LIST branch that uses the same get helper as the interests request. The element name I pass is "vcard2". Why the server expects that element for this query is unclear, and I need to check it against what the server handles. On the way back, a JobListReply goes through elements(body, "item"). For each item it builds a Job from the "id" and "name" attributes and broadcasts JOB_LIST_RESULT with the list. This mirrors InterestListReply. An item without one of the attributes gives a null field rather than a failure, and an empty reply gives an empty list, which the editor should handle. Job has to survive putExtra as a list of serializables, which I need to confirm. The reply must also be registered in XmppParseConfigue's callbacks2 under the JOBS key, next to INTERESTS, or the answer will be dropped. I also update the class comment so it names the job list among the Reply classes.

On the activity side, applyUserBase copies fields onto App.currentUser. It does not carry status text or interests, so those need copying too, otherwise the editor still loses them. After applying my own profile, BaseActivity should send ACTION_MY_INFO_UPDATED so open screens can refresh.

City and province are stored through setCityCode and setProvinceCode inside User. Since applyUserBase copies the city, the same-city search should then find it, though that mapping is worth checking as well.

A test should set a province and city on the server for ann and a city on other accounts, then open the own profile editor. It should wait until App.currentUser.getCity() holds the stored city, then click the same-city row and check that exactly the matching other user comes back. A second test should show that a user with no city starts no search activity. The job list deserves its own check: the reply should turn items into Jobs with ids and names.